The members-injector classes in the project, such as the one for ProfilePictureCroppingActivity, expose static per-field setters. Nothing on these setters records which field each one writes. Tooling that reads the classes has to guess from the method name. Each setter should state the fully qualified field it injects, and the injectors should match what current Dagger emits.

Today ProfilePictureCroppingActivity_MembersInjector has two static helpers, injectFileProviderAccess and injectCustomerRepository. Each one assigns a single non-private field on the activity instance. The only link between helper and field is the naming convention, and a convention breaks down wherever the method name and the field name could differ. Dagger's internal InjectedFieldSignature annotation exists for exactly this: it carries the owning class plus field name as a string. I'll import it and put it on each helper, with the package-qualified path such as se.sj.android.profile.crop.ProfilePictureCroppingActivity.fileProviderAccess.

The same treatment goes to the other injectors, for example TicketsFragment, ProfileTabFragment, PayDiscountFragment and LoggedInFragment, so that they stay consistent. Method bodies and signatures stay as they are, and behaviour doesn't change. A check should confirm that each annotation string exactly matches the real class and field name. A typo there would compile without complaint but would probably mislead whatever reads it.